On the conversation screen, two things never reach the screen's composables. The first is the launcher that asks for the notification permission, which the top bar needs. The second is the callback for showing an answer's sources, which the content needs. So tapping to see an answer's sources does not open the sources sheet. A notification-permission answer given from the top bar does not make the launcher visible, is not kept, and no "setting_enabled" metric is recorded. Both paths should work from the conversation screen.

TopBarSlot gets the UI state, onNavigate and onAction, plus a vararg others that it ignores. It hands only the top bar, onNavigate and onAction to the "conversationTopBar" leaf. ContentSlot already reads onSelect from others[3] and passes uiState, the current uploads value, onRefresh and onSelect to "conversationContent". The screen has more in others than the slots use. Nothing carries the permission launcher or the sources callback down, so the top bar has no launcher and a row cannot report shown sources.

I'm keeping the existing pattern. Each slot gets a @JvmField read from the others array, placed at the end of the leaf's argument array: launcher from others[7] in TopBarSlot, onSources from others[9] in ContentSlot. I don't want to add new constructor parameters, because the positional varargs already carry these objects and the callers build the slots with them. I'm relying on those indices matching how the screen fills others. I still need to check that against the caller. A wrong index would pass an unrelated object and fail at the cast. Putting the new arguments last keeps the existing positions stable for anything that reads values by index.

The sources callback should end up in ConversationPairHandler kind 0, and the launcher's result in kind 1. That is why the screen is moving from ConversationPairCallback to ConversationPairHandler. Tests should pin down both paths. Invoking values[4] of "conversationContent" with the chosen sources and all sources should set the bottom sheet state to InlineSources. Calling onResult on values[3] of "conversationTopBar" with an OK result should make the launcher visible, record the setting_enabled metric for existing_conversation, and eventually save the launcher-visible preference.